The accessor names on LayoutGraph do not say what the methods return, and that misleads callers. nodeLabelModel returns a node's bounds, not a label model. edgeLabelModel returns an edge's path layout. nodeCandidates and edgeCandidates return the label layouts a node or edge already has, not candidate positions. nodeForCandidate and edgeForCandidate return the node or edge that owns a label. Rename all six so each name matches its documented meaning. Apply the rename across the abstract class, every implementation, every internal caller and the tests. Behaviour must not change.

Each abstract accessor in LayoutGraph has a Javadoc that contradicts its name. nodeLabelModel is documented as "Returns the bounds of the given node". edgeLabelModel returns "the path of the given edge". nodeCandidates and edgeCandidates return "the label layouts" of a node or edge. nodeForCandidate and edgeForCandidate return the owner of a label layout. Someone reading LabelLayoutBuilder would expect a label model, or a list of placement candidates to choose from. What they actually get is the NodeBounds stored in nodeSlots, the EdgeLayout in edgeSlots, or the concrete PortInfo and LabelInfo arrays. That mismatch is the whole problem; the logic itself is fine.

I rename them boundsOfNode, layoutOfEdge, labelsOfNode, labelsOfEdge, nodeOfLabel and edgeOfLabel. These follow the "X of Y" shape, so each name states what comes back and from which object. I considered leaving the old names as deprecated delegates. I rejected that because they are abstract methods: every subclass would have to keep both, or the base class would need forwarding in both directions. The LayoutContext-facing getters (getNodeBounds, getEdgeLabels and so on) already give external callers stable names. The clean option is a straight rename in the abstract class and every override.

In LabelLayoutBuilder the bodies stay exactly as they are. boundsOfNode and layoutOfEdge still lazily install a model when the slot is missing. The label lookups still read nodeLabels and edgeLabels. nodeOfLabel and edgeOfLabel still read labelNodeByCandidate and labelEdgeByCandidate. I am not renaming those internal maps in this pass. The write-back loop also calls these accessors itself, when copying bounds, edge layouts and label values to the adapter, so those call sites change too.

Outside this class, several places need the same treatment. LayoutGraphImpl and GraphLayout override all six methods. In GraphLayout the overrides use covariant return types (GraphNode, EdgeLayoutSource), and these must keep overriding after the rename. In LayoutGraph, the LayoutContext getters and helpers such as setSize, setLocation, setPosition and edgePath call the old names. LayoutContextImpl calls through its builder field. LabelLayoutAdderTest uses nodeForCandidate and edgeForCandidate. I still need to search the rest of the project for remaining uses, including reflective or string references, because the compiler catches only direct calls. Any missed override in an unlisted subclass will fail compilation, which at least makes it visible.

The existing tests should pass unchanged apart from the renamed calls. One asserts that nodeOfLabel returns the owning node after addNodeLabelLayout. Another asserts that edgeOfLabel returns null once the label has been removed. Those tests pin ownership lookup. I would also like a check that boundsOfNode on LabelLayoutBuilder still returns the same lazily created instance on repeated calls. I also want a check that the write-back copies bounds and label values to the adapter exactly as before.